On the remote signature provider entity, getHttpBasicAuthPassword and getPartnerAccountPassword (and their setters) only forward to the short-named Pwd accessors. They should read and write the stored values themselves, so they keep working unchanged when those short-named accessors are changed or retired.

Right now getHttpBasicAuthPassword and setHttpBasicAuthPassword are thin wrappers around getHttpBasicAuthPwd and setHttpBasicAuthPwd, and the partner account pair wraps getPartnerAccountPwd and setPartnerAccountPwd. Their Javadoc even links to the short-named getters. That ties the long-named API to the short one: if the short accessors are reworked, renamed or dropped, which the related changes elsewhere probably do, the long names would break or quietly pick up new behaviour. I'll have them use the httpBasicAuthPwd and partnerAccountPwd fields directly, and change the Javadoc so it names the shared attribute rather than linking to a method that may no longer exist.

Both names still share one backing field, so a value written under either name reads back the same under the other. Callers of the short-named accessors, and any mapping or serialization that relies on them, still need a look. A test should set each value through the long-named setter and check that the long-named getter returns it, including null.